The product carousel's view holder only knows how to bind the older collections3 OrderedItemsViewData. That forces the adapter to cast every item before binding. Carousel cards should bind directly from flow items, so sections and other flow entries render through the current flow model. A flow section's card should not show a page count.

Right now the holder's bind takes an OrderedItemsViewData. It reads itemType and hasText from it, and takes its images from the items list, which it passes to addImages. ProductCarouselAdapter casts whatever listener.getItem returns to that type before calling bind. That cast ties the carousel to the old collections3 model. The data is probably moving to flow items such as FlowSection, so the cast would no longer hold.

I am changing bind to accept a FlowItem and reading the images from imageInfos. addImages still expects an ArrayList<ImageInfo>, so for now I cast imageInfos to that type. I'm not rewriting addImages in this change. That cast fails if an implementation returns some other kind of list, so every FlowItem's imageInfos needs checking. The adapter can then pass the item straight through without the cast.

FlowSection.hasEndIndex currently returns !getExpanded(). I am changing it to always return false, because a section has no page count to show on its card.

A test should bind a FlowSection and confirm three things: the images come from imageInfos, the text shows when hasText is true, and no end index appears.